The calculator step screens use names that mislead whoever reads them. On the fourth step, and on the other step fragments, the scrolling overview TextView is named as though it were a button, and the wheels on other steps are named for downloads even though they pick a calculation parameter. The names should say what each view actually is, so the steps are easier to follow and maintain. Nothing the user sees should change.

In CalcSite4Fragment the field overviewBtn holds site4_overview_text. It gets a ScrollingMovementMethod and the medium typeface. In refreshSite4 it shows site4b_overview or site4a_overview depending on whether CalculatorSequence.site4Type equals "4b". It is never given a click listener, so calling it a button is simply wrong. The sibling fragments for steps 6, 8 and 10 have the same problem in a local variable, and their wheels are called downloadWheel although they only pick a parameter. So I am renaming across the whole set to keep the fragments consistent: overviewText for the overview, paramWheel for the wheels. I am not pulling the shared setup into a base class. That would be a bigger refactor with its own risks, and this task is only about clarity.

In Site4 the field has package-private access, so another class in the package could in principle reference overviewBtn. I still need to search the project for that before renaming, and any hits must be updated as well. Inside the file every use has to move together: the findViewById assignment, setMovementMethod, setTypeface and both branches of refreshSite4. Clearing input2 and switching its visibility stays exactly as it is. Nothing at runtime should differ. The check is that the project compiles and that step 4 still shows the right overview text and input2 visibility for each site4Type.